Opening the log view with an origin and an id that matches no trace data currently fails with an error instead of showing an empty view. Opening it for a trace or a session whose id has no records should just render an empty result without any exception, so users can safely follow links to traces or sessions that have no records.

Today buildTraceTree collects root nodes and returns nodes.get(0) unconditionally. When the filter matches nothing, the list is empty, so that call throws. initTraceTree then passes whatever it gets straight to showTree. Separately, toDate casts and formats with no null check, so a missing timestamp also blows up. The tree is also held in a static field, which means every plugin instance shares whatever tree was built last. That is wrong for a per-form cache, so I will make it an instance field while I am here.

I would rather return null for "no roots" and guard in initTraceTree than build an empty placeholder node, because showTree on a fake node would probably render a blank entry. Callers that later read tree, such as keyword search, still need a look for null handling. toDate should return null for a null date. The test should open the view for an unknown trace id and an unknown session id and assert that the form renders without "异常", with trace_ap visible and session_tracenum equal to 0.